The id-worker configuration only resolves a worker id from the environment. Nothing gives the application an injectable ID-generation component built from configurable properties. Services need that component available from the Spring context, wired from bound configuration, so they can generate IDs without building their own generator.

Right now IdWorkerConfiguration is a @Configuration that implements EnvironmentAware. In setEnvironment it reads a workerId and falls back to "spring.workerId", default 0L, when the value is -1. It exposes no beans, so the resolved id never reaches anything injectable. I want a typed IdWorkerProperties bound through @EnableConfigurationProperties on this class, plus an IdWorkerTemplate @Bean built from those properties. That keeps ID generation behind one Spring-managed object. Callers can then inject it, or a static helper can reach it through BeansContext, instead of each wiring its own generator.

I'm keeping the existing environment-based workerId logic as it is. How IdWorkerProperties relates to that resolved workerId still needs a look, so the two values don't drift apart. A test should load the context and assert that an IdWorkerTemplate bean exists and receives the bound IdWorkerProperties.